The poker table still sits on the old table screen API. It uses the old data list, callback, assets, button and seat types and the old hook names. The Lieng table and the new XITO table now share one table base with a new host interface, JSON arrays, tile rows and panel items. Because of this, poker no longer matches what the host passes in or what the base calls. Poker should load a buy message, lay out and paint its board, deal showdown cards and take bets through the same base and host as the other tables, with unchanged behaviour.

PokerScreen extends TableScreen today. Its constructor takes a DataList and a Callback. It keeps its community cards in a Button and reads screen metrics from Assets. Every hook it overrides uses the old vocabulary: loadBoard, paintBoard, paintForeground, onSeatUpdate, onPhase, animate, setupButtons, placeBet and resetRound. The shared base has moved on. Table, which poker should now extend, takes a JsonArray and a TableHost. It stores its positions in chipStartY and labelY and registers seats in itemList as PanelItems. It drives loading through loadState and readLimits. XitoTable already follows that shape, so poker is now the only table left on the old API.

The fix is a port onto Table, keeping the logic as it is. The constructor still centres a 36-pixel board at one fifth or one third of the height, depending on whether ScreenManager.screenHeight is at least 320. It sets chipStartY to 48+2 below the board and labelY to 10 plus a large-font line above it, then calls loadState. readLimits still takes index 4 and reads the bet unit and the minimum bet. The unit now lands in the base's bet field. The board loader becomes onLoadExtra. It reads cards from index 11 into a TileRow with addTile and readTile, recentres them on width, and marks the seat named at index 12 as selected. Painting moves to paintOverlay and paintSeatOverlay, using Rect.overlaps. The call amount moves to applyStates and writes collected: rootItem.value stands in for the player's chips and BadgeLabel.badgeCount for the bet amount.

I could rewrite the deal animation to use XitoTable's advanceCursor path. But poker's board animation is its own: each card flies from above the top edge toward the right end of the board in 7 steps, then joins the board, which recentres. So I keep dealNext and the frame logic. I only rename stepX/stepY to moveX/moveY, frame to frameIndex and moveTo to setPosition. The repaint calls become invalidate and repaint, with dirty.getLeft and dirty.getTop. The phase hook becomes onInput and its request becomes notifyInput. On input 3 it shows actionHint as a toast, clears paused, calls showRoundEnd, empties pendingActions and drops the moving card.

One edge case is naming. The base now holds the moving card in a field called cursor, but poker already has a private PendingAction named cursor. The moving card therefore has to be written as super.cursor everywhere, or the two will be mixed up silently. Another is a clash in the reset names: the base's resetRound now means what resetAnimation used to mean. Poker's board-clearing override has to become clearTable, and onShowdown calls resetRound. I also need to check two things in onShowdown. It stores event.getLong(1) into bet, which readLimits fills with an int-cast bet unit, so that field's type and meaning need a look. The dealing flag now maps to paused.

Other pieces have to line up with this. The host code that builds PokerScreen must pass a JsonArray and a TableHost. Codes.BET must exist for onValue and onPayload. TileRow needs addTile and clearTiles, and showDialog must accept the two button labels. Table's constructor must still give poker variant 2.

A test should build a poker table from a sample buy message. It should check that the board is centred and that chipStartY and labelY come out right, with the two height branches split at 320. It should check that the cards and the selected seat come from indexes 11 and 12. It should check collected in three cases: no bet at key 0, a bet equal to the minimum, and any other bet, each capped by the player's value. Finally, it should check that a showdown moves each card onto the board after exactly 7 idle frames and ends with input 3.